After signing in through the email and code steps, the wallet sometimes shows the user as signed out. Each step reloads the boot document. If the reload that started before the token was set comes back later than the one that started after, its signed-out reply overwrites the signed-in one, and the portfolio is cleared. Replies should be applied in the order their loads were started, so a stale reply can never undo a newer one. There should also be a test that reproduces this ordering.

Right now `refresh()` in `WalletViewModel` fetches `/api/boot` and writes the result into state unconditionally. If `me` is present it goes on to fetch the portfolio, and if not it sets the portfolio to null. Errors land in `bootError` or `portfolioError`. Two refreshes can run at the same time, and nothing orders them, so whichever reply arrives last wins. The sign-in flow runs two refreshes: one before the access token is set and one after. A slow signed-out reply can therefore arrive last and set `me` back to null.

I'll number each load with an incrementing counter. I'll also keep a second counter for the highest load whose boot reply has been shown. When a boot reply arrives, it advances that counter with `getAndUpdate { maxOf(it, load) }` and returns early if a later load was already shown. The portfolio update and both error updates check that `bootShown` isn't beyond their own load, so an older load's error can't overwrite a newer success. I'm not cancelling earlier jobs instead, because refreshes are launched from different places (viewModelScope, runBlocking, the jobs list) and the ordering has to hold no matter who started them. The counters are atomic because the replies come back on different threads. One edge case: an older load that arrives before a newer one is still shown for a moment. That is fine, because the newer reply replaces it.

The test starts a local HttpServer that holds back any request without an Authorization header until a latch opens. In the test, a signed-out refresh is launched first, then the token is set and a blocking refresh runs. Only then is the latch released. After the stale refresh finishes, `vm.profile()` must still be non-null.